On the withdrawal-account screen, requesting an SMS verification code currently gets no default loading or error handling. A failed or slow request leaves the user without feedback. The SMS code request should get the same default load/error treatment that binding and unbinding already get.

Right now `initObserver` in `MyWalletWithdrawalAccountViewModel` passes only the bind and unbind results (`getResultBindingZfbAccountData` and, presumably, the unbind counterpart) through `handleDefaultLoad`. The comment says `smsData`, `clickViewData` and `zfbBindingAccountData` are left to whoever observes their getters. For the SMS code that means any loading state or error shown to the user depends on the screen doing its own handling. It probably doesn't, so that is the gap.

The fix is to observe `getSmsData()` with `owner` and route its `HttpResult<NoneModel>` into `handleDefaultLoad`, the same way the bind result is handled. I also need to update the comment so it says only `clickViewData` and `zfbBindingAccountData` are left to outside observers. I'm not moving this into the view, because keeping default handling in one place in the view model matches the existing pattern.

Before changing it I still need to check whether the screen already observes the SMS data and shows its own errors. If it does, users would see the error twice. A test should confirm that a failed SMS result triggers the default error handling exactly once, and that a successful result still reaches other observers.